In the content grid page view model, the array holding the ids for each grid page is called `thumbIds`. The name is misleading. The array does not hold thumbnail or image resources. It holds the lesson ids for a category: essential, portrait, landscape, urban or nature. Those ids are used to look up lesson entries and are passed on to each grid button. Please give the field a name that says what it holds, so readers stop assuming it points at drawables. Behaviour, button layout and ad selection must stay exactly as they are.

Right now `ContentGridPageViewModel` switches on `type` to pick one of the `LessonConstants` arrays and an ad unit id. The chosen array is stored in `thumbIds`. The builder loop goes through it by index and looks each id up in `LessonConstants.contentDataMap`. Ids with no lesson entry are skipped. For the rest, index 0 becomes a `ContentGridButtonLargeModel` and every later index a `ContentGridButtonSmallModel`. Each button gets the lesson's small image id, its title and the raw id. `onCleared` nulls out both the buttons and the array. The real thumbnail comes from `model.getSmallImageId()`, not from the array, so calling the array "thumbIds" points readers the wrong way.

The fix is a pure rename to `categoryIds`, since each array is the id set for one category page. I'm keeping it a rename and not reworking the loop. For example, I'm not switching to an enhanced for loop, because the index matters: the large-button rule depends on array position. As the existing comment says, a missing first id means every button comes out small. Changing that would be a behaviour change, which is out of scope here. The switch cases, the default fallback to essential content, and the ad id assignments stay as they are.

The field is private, so the rename should be contained in this class. Still, I'll search the project for other uses of the old name, such as similar view models, comments or tests that mention `thumbIds`, and update them so the naming stays consistent. No behaviour changes. A test should pin down that each `type` still produces the same button list and the same ad id. It should also check that a missing first id still yields only small buttons and that an unknown type falls back to the essential set.